The person-info screen, where a shop edits its slogan, public phone, discount, description, logo and banner image, no longer fits the libraries the project builds against. It loads images, parses JSON and sends uploads through short, unclear class and method names, and through upload and request-queue calls, an error callback and a density helper that the shared common library no longer offers under those names. The screen should compile and behave exactly as before: same thumbnails and crops, same upload-then-submit flow, same toasts, and readable standard image-loading and JSON calls.

Right now PersonInfoActivity reaches image loading through `ae.a(context).a(url).a(placeholder).b(w,h).a(view)` chains, with an extra `.d()` on the two chains that show a freshly picked logo or image. It parses responses with `com.a.a.k` and its `a(response, type)`, where the type comes from `.b()` on `PersonInfoImagesCallback` and `PersonInfoShopCallback`. It builds uploads with `UploadParams` and `UploadRequest` and queues them with `addRequest`. It implements the error callback as `onError`, and it converts 60dp to pixels with `DensityUtils.dip2px`. The short names are unclear, and they sit badly next to the rest of the code.

The need comes from the libraries around it. The common library probably exposes its HTTP layer as `MultipartParams`, `MultipartRequest`, a queue method `add`, an `ErrorListener` whose method is `onErrorResponse`, and `DensityUtils.dp2px`. Other activities such as AddCircleActivity already build `MultipartRequest` uploads on that package. So this file has to move to the same names, or it won't compile once the old ones are gone. I also want Picasso and Gson under their real names, so the chains read as what they do.

The mapping follows the position of each call in the chain. `ae.a(context)` becomes `Picasso.with(context)`, then `load`, then `placeholder` for the drawable, `resize` for `b(w,h)`, and `into` for the final `a(view)`. The `.d()` that appears only on the crop and pick chains becomes `centerCrop()`. CircleDetailActivity uses the same shape of chain with `resize(width, width)` and `centerCrop()`, which supports that reading. The two chains in the initial fill had no `.d()`, so they get no `centerCrop`. That keeps the thumbnails sized as before. For JSON, `gson.a(response, type)` becomes `fromJson`, and the callbacks' `.b()` becomes `getType()`. Both callback classes then need to expose `getType()`, probably as TypeToken subclasses, and I still need to check that.

I want to keep the behaviour exact. Both upload branches still call `params.addFile(path, file)`. Each one is guarded by its own flag, `imageChanged` or `logoChanged`, so the index mapping in `onResponse` doesn't move. The URL strings "mobi/image/saveImages" and "mobi/admin/addShop" stay as they are, because the switch in `onResponse` dispatches on them. `onErrorResponse` must still call `hideLoading()` and show the same "请求失败" toast. Otherwise a failed upload leaves the spinner up. The crop path still loads `cropUri`, which is what gets uploaded.

Beyond this file, `PersonInfoFormRequest` has to keep working when it is queued with `add`. The `@Override` on `onErrorResponse` will only compile if the interface now declares that method. ReplyActivity, UpdatePwdActivity and CircleDetailActivity are moving the same way. Other places that still call `addRequest`, `onError` or `dip2px` will need the same treatment, and I should search for them rather than assume.

For testing, I'd check that a response for "mobi/image/saveImages" with one or two entries deserializes into `ResultDO<List<BaseImageBO>>` through `getType()`, and that the logo and image URLs land at the indices the comments describe. A failed request should hide loading and show the toast. On a device, the existing logo and image should appear at 60dp, and a cropped logo should appear center-cropped to the view's measured width.